Across the activities and dialog helpers, many `findViewById` results are cast to `ImageView` or `TextView` only to call `setOnClickListener`, `setVisibility` or `setBackgroundResource`. All of these are plain `View` methods. The casts and the imports that exist only for them add noise and lint warnings. Remove them without changing behaviour.

In PrivacyPolicy's `onCreate`, the back arrow `imgPrivacyPolicyBack` is found with `findViewById`, cast to `ImageView`, and then given a `DispatchClickListener(0, this)`. `setOnClickListener` is declared on `View`, so the cast does nothing and only makes the code noisy. It is also the last use of `ImageView` in this class, so the `android.widget.ImageView` import can go too. The same pattern appears in the back buttons of the other activities and in the dialog code, which calls `setBackgroundResource` or `setVisibility` on cast results. I drop the cast in each case. I keep the `ImageView` import wherever something else still uses it, such as `ImageView.GONE` or a typed `cancelIcon` variable.

I am not retyping variables or switching to view binding. The aim is only to remove casts that are not needed, with the fewest edits. Behaviour does not change. One small difference: if a layout id ever pointed to a different view type, the old code would throw a `ClassCastException` and the new code would not. No dedicated test is needed. A compile and a quick tap on each back button is enough.